HintDataDialogFragment has too many initData overloads. Two shortcut forms quietly fill in defaults: no third argument (null), false, and "" so the layout keeps its own button texts. A reader can't tell this at the call site. The fragment should offer fewer entry points, so callers state the button texts and flags they mean.

Right now the two-argument initData(title, content) forwards to the full form with null, false and "" for cancel and OK. The four-argument form forwards with null and false. So the shortcuts hide choices that matter: with the rule that null hides a view and "" keeps the layout text, an empty string and null do very different things. A reader of the call site can't see which one happens. Since HintDataDialog now takes CharSequence everywhere, the fragment's overload set is probably a good place to trim too. Keeping only the explicit form seems cleaner than documenting each shortcut's defaults.

I'll delete the two shortcut overloads and leave the full initData alone. Every caller of these shortcuts, in Java or Kotlin, still needs a look. Each one must be rewritten to pass the arguments the shortcut supplied, including "" rather than null for buttons that should keep their layout text. A test should pin down that a call passing "" for cancel and OK leaves the layout's button texts visible, and that the title and content still show.